The activity keeps the step it is currently showing in a public property named profileState. That name reads like the ProfileState type and the presenter's setProfileState call, so it is easy to misread. It should have a name that plainly says it holds the current step, with no change in behaviour.

Today showProfileState stores the incoming state in profileState before picking the fragment. onBackPressed first lets a ProfileFragment that has navigation enabled handle back. Otherwise it reads profileState, falls back to super.onBackPressed when it is null, and else passes it to presenter.setProfileState. The comment says it is the step shown, and back goes to the one before it. The trouble is only the name. profileState, ProfileState and setProfileState all sit in the same few lines, which hides what the property is. I am renaming it to currentState and leaving its type, nullability and visibility as they are, so the back logic stays exactly the same.

The property is a public var, so code elsewhere probably reads or sets it by its old name. Tests that drive the back flow are the likely place, and they still need a look and the same rename. I considered making it private while I am here, but that could break those callers and is a separate decision. A test should pin down that back with no state shown defers to the default handling. It should also check that after showProfileState, back hands that same state to the presenter.